The side menu's groups animate open and closed, but collapsing a group and quickly reopening it, or switching to another group, can leave the list in the wrong state. Tapping a group open, closed and open again should always behave reliably. The side menu tests should cover this sequence and wait for each animation to finish.

In the test, tapGroup only fires performItemClick. Only the step that taps group 1 then idles the main looper for a second. That worked while collapses were instant or skipped for off-screen rows. Now collapseGroupWithAnimation marks an expanded group as collapsing even when its rows are off screen, and only calls collapseGroup when the animation ends. If the row was never drawn, a delayed runnable calls it after ANIMATION_DURATION. So after any tap, isGroupExpanded can stay true until the looper advances. The simplest fix is to idle the looper for one second inside tapGroup itself, after every tap. The separate idle in the test body then goes away.

The test also needs to exercise the case the adapter change targets: open group 0, close it, open it again, then open group 1. It asserts that group 0 is expanded after the first tap and collapsed after the second. After the re-open and the switch to group 1, group 0 must end up collapsed and group 1 expanded. A stale collapse runnable or a reused row from the earlier animation should not reopen or block anything.